The shared composable lambdas on the `*Composables` holder objects have positional names such as `lambda1`, `lambda2` and `lambda3`. Call sites can't tell what each one draws. The lambdas should have names that describe their purpose so the screens read clearly and are easier to maintain.

In `Form`, the phone transfer screen passes `PhoneTransferComposables.lambda1` to `SkeletonLoading` as the placeholder. That placeholder fills the gap until the amount model loads. The name says nothing about this, and the same pattern appears elsewhere: `ProposalHubTabComposables.lambda1/lambda2` and `KeepClientOfferDrawerComposables.lambda1..lambda3`. I'm renaming each lambda after its role: `skeleton` here, `skeleton` and `offerProposal` in the proposal hub, and `cardSkeleton`, `loading` and `failure` in the drawer. I'm keeping the holder objects and their shared instances rather than inlining the lambdas at each call site. Inlining would probably lose the point of holding them as shared values, and a rename leaves behaviour exactly as it is.

Because the change is purely a rename, the declarations on each holder object must change together with every reference, or the build breaks. Other call sites probably still use the old names and need a search. A compile is the main check. An existing screenshot or UI test of the phone transfer loading state should still show the same placeholder.